Tapping the comments button on an article does nothing useful right now. It should open the Coral comments screen for that story, using the comments service that matches the app's current environment setting, and it should respect whether the story's comments are locked. Readers need to be able to read and join the discussion from the article they are on.

The comments row in the article view (CommentsRow) posts an events.OpenComments event on the bus. The event carries the article id and whether comments are locked. ArticleMainActivity already has @Subscribe handlers on the main thread, but none of them handles this event, so the tap goes nowhere. I'll add a main-thread subscriber that looks up the endpoint with R.array.comment_endpoints indexed by AppPreferences.getEnvMode. That matches how the main activity now resolves its environment through getEnvMode. It then starts CoralCommentsActivity.newIntent with the id, endpoint and lock flag. Handling this in the activity that already owns the bus registration is simpler than threading a callback down through the pager. If the env index falls outside the array, the lookup throws. The main activity catches that case, so I should check whether the array here covers every mode.

Separately, the extracted ArticleMainActivityArticleTracker reaches into the activity for commentsViewModel. It now calls bindArticle on it. Other code apparently needs mProgressBar as well, so both go from private to internal. A test should post OpenComments and check that the launched intent carries the right id, endpoint and locked flag for each env mode.